Audio players across the app are stopped or paused but never released. When the radio is turned off on the main screen, or the user backs out and the activity is destroyed, the MediaPlayer stays allocated. The hymn and chord screens behave the same way. Each player should be fully released when playback ends, fails, or its screen goes away, so decoders and network streams are not leaked.

The main-screen test starts a radio, presses btPlay again and idles the looper. It then switches to the secondary radio list and checks that the other player is PAUSED, but it never checks what happened to the first player. The back-twice test only checks that the activity is finishing and that players.get(0) is PAUSED. Nothing ties the player's lifetime to the activity's lifetime. The production code probably calls stop() or pause() and keeps the instance, which matches the STOPPED expectations the hymn tests still have today. I will make the stop path release the player and make onDestroy release whatever player is still held.

To test destruction I need to drive the lifecycle. The launch() helper probably returns only the activity, so backTwiceWithinTwoSecondsExits will build an ActivityController with setup() and call destroy() on it. After pressing btPlay, radio must be in END. After back-back the player stays PAUSED, so back alone does not release it, and controle.destroy() moves it to END. The hymn and chord screens need the same treatment. That covers a playback error and leaving the screen while the audio is still loading, where the player should end up released without ever playing.